ProductFeedsScreen takes its static and scrollable item lists as the project's own AttributeList wrapper. Its parameters should use the standard kotlinx immutable list type, so callers pass ordinary immutable collections and Compose can see these inputs as stable.

Right now ProductFeedsScreen declares staticItems and scrollableItems as AttributeList of ProductFeedsStaticItemComposable and ProductFeedsScrollableItemComposable, imported from the `unnamed` package next to AppScaffold and the other helpers. I want the screen to accept kotlinx.collections.immutable.ImmutableList for both. That type is the common way to pass read-only, stable collections into composables, and it avoids tying the screen's signature to a custom wrapper. I only swap the import and the two parameter types. The other parameters and the rest of the screen should not need to change, as long as nothing in the body uses AttributeList-specific members.

The call sites that build these lists, probably in a mapper or state holder, will need to produce ImmutableList, for example via toImmutableList or persistentListOf. I still need to check those. I also need to confirm the kotlinx-collections-immutable dependency is on this module's classpath. A compile of the module plus an existing screen preview or UI test should pin down that items still render in order.